The betting settings still call the free-bet feature "Dradalor": its enabled flag, its mode type and the mode's default value all carry that name. That name says nothing about what the feature is, so readers and callers keep tripping over it. Rename the whole concept to "Freebet" everywhere in the settings model and mapping, without changing behaviour.

Today the mapper turns a ZalriTixDto into ZalriTix. A null isDradalorEnabled becomes false. dradalorMode is parsed with toDradalorMode, and when that yields nothing it falls back to DradalorMode.Dradalor. The KDoc says the same thing in the old vocabulary. The concept is free bets, so I'm renaming it to isFreebetEnabled, freebetMode, FreebetMode and toFreebetMode, with FreebetMode.Freebet as the default. I'm not adding an alias or deprecated forwarding properties. The rename runs through the DTO, the domain data class, the bet-report mapping and both betting-slip view models, and a half-rename would leave two names for one thing.

The fallback behaviour must not change. A null or unrecognised mode string still ends up as the default variant, and the lookup stays case-sensitive. The comment in the bet-report mapper still mentions "dradalor mode" and probably needs a look, as does the wire format: the DTO field name may be tied to the JSON key. The tests should keep pinning "RealMoney" to FreebetMode.RealMoney, null to FreebetMode.Freebet, "Other" to Freebet, and "realmoney" to null.